The My Check-in list fails when a checked event is stored without a start or end date. The row's date text assumes both dates exist. Such events should still be listed: with no start, the date text stays blank; with no end, the end hour is left out.

In the adapter's getView, the date line is built as "<day> - <start hour> / <end hour>". It calls mDayFormat.format and mHourFormat.format directly on event.getDataInizio() and event.getDataFine(). An Event that comes in without dates, for example one deserialised with only codiceEvento and checked, probably makes the formatter throw on a null date. That breaks the row, so the list can't show it. I'd rather guard at the display point than invent placeholder dates in the model, because other code may rely on a null meaning "unknown".

I'll treat the two dates separately. A null start gives an empty string for the whole field, since the day comes from the start. A null end only drops the " / <end hour>" suffix. The existing comment should mention both cases. For the test, I'll add a dateless checked event to the database and force loader 1006 to reload. Then I wait until the list has three children, which proves the row renders. The existing click assertions should still hold afterwards.